The parameter names in CharacterInfoScreen do not say what the parameters mean. setClan takes the clan as `item` and stores it in the `clan` field, so its doc comment talks about a "null item" while the screen deals only with clans. onHover takes `index` and `value`, although they are a widget action id and the second code that gets sent as a packet type. render calls its graphics parameter `canvas`, unlike the usual short name for a graphics context. I want each parameter named for its role and the doc comments to match. Behaviour must stay exactly the same, so the screen is easier to read and maintain.

Right now setClan(ItemDefinition item, byte mode) assigns `item` to `this.clan` and then tests `this.clan` for null. If it is null, the screen returns to the previous one through `previous.activateFrom(previous.previous)`. The parameter type is ItemDefinition, but everywhere else in the class the object is a clan: the field, the name drawn in render, the pet image looked up by `clan.id`. Calling the parameter `item` hides that, and the doc comment repeats the mismatch with "A null item". I'll rename the parameter to `clan` and the assignment becomes `this.clan = clan`. The explicit `this.` makes that unambiguous, and the null check already reads the field, so nothing changes in behaviour.

onHover(int index, int value) switches on `index` through cases such as -1, 5 and 10. In two places it casts `value` to a byte and passes it as the subcommand type to sendSubcommandInt and sendSubcommandString. The doc comment already calls the first argument the widget id and the second the widget's second code. `index` suggests a list position and `value` suggests a payload, and neither is right. `action` and `option` fit better: the first picks the branch, the second chooses which packet type to send. I'll rename both and change the switch and the two send calls to match. I'll also update the doc comment so it uses the new names.

In render(ScaledGraphics canvas) the parameter is passed to the previous screen's render, to Game.resetClip, to ButtonBar helpers and to many Drawing font calls, and it is used directly for setClip, translate and drawImage. I'll rename it to `g`, the common name for a graphics context. This is a mechanical rename throughout the method body, including the super.render call at the end. I need to make sure no use is missed, or the method won't compile.

I considered changing the setClan parameter type to something clan-specific. That would mean touching callers and maybe the class hierarchy. The goal is readability without any change in behaviour, so the type stays ItemDefinition and only the name changes. Java parameter names don't affect callers, so whatever calls setClan, onHover or render probably needs no change. Still, onHover and render are probably overrides of methods declared on Screen. Parameter names don't have to match across overrides, but it's worth a look at the base class for consistency.

One edge case is shadowing in setClan. With the parameter named `clan`, a bare `clan` means the parameter, not the field. The existing code always uses `this.clan` after the assignment, both in the null check and in the else branch, so it still reads the field, which now holds the same reference. In onHover, `option` is only read inside cases 5 and 10. Nothing in the method should already use a local called `action` or `option`, but I'll confirm that when compiling. The `menu` local and the cases themselves are unaffected.

This is a pure rename, so tests only need to show that behaviour is the same. They should check that setClan with null still sends the player back to the previous screen. They should check that a non-null clan with mode 0 and with mode 1 sets up the same buttons as before. For onHover actions 5 and 10, the subcommand type sent must still be the option byte. A render smoke test should show that drawing still works.